Several test files build a throwaway activity with Robolectric and commit a fragment into it by hand, and each does it a little differently. I want one shared way to host a tab's fragment in a plain activity, so these tests stay short and consistent and don't drift apart.

In MediaFragmentTest, openTab builds a FragmentActivity with Robolectric.buildActivity(...).setup(), then creates the MediaFragment through TheRouter with index 2 and adds it to android.R.id.content with commitNow. The mine-tab helper and SimpleWebFragmentTest repeat the same four steps. A host(fragment) helper already exists in another test utility file, but it always uses AppCompatActivity. These tests ask for FragmentActivity, so they can't call it.

I'll move host into the server package next to startedIntent and waitUntil. I'll give it a type parameter that defaults to AppCompatActivity and have it return the controller. Then openTab becomes a single expression: create the fragment and hand it to host with FragmentActivity::class.java. Its Robolectric import goes away. Existing callers of host probably still need a look to make sure they now import it from its new place. The test's behaviour should not change. The tab should still list its entries, and each one should open its screen.